The response-reading loop in the password-change task names its variables backwards: the output stream is called `bais` and the byte array is called `bos`. Those names suggest the opposite types and mislead anyone reading the code. I want names that say what each one holds, consistent across the tasks that share this loop.

ChangePwdTask posts the request through HttpClient2, then reads the returned InputStream in 4096-byte chunks until read returns -1. It builds the response with a UTF-8 String from the accumulated bytes, logs it, and parses it as a JSONObject. The logic is fine. The trouble is the naming: `bais` reads like a ByteArrayInputStream but holds a ByteArrayOutputStream, and `bos` reads like a ByteArrayOutputStream but is the read buffer. So every line of the loop looks wrong at a glance.

I'll rename them to `out` and `buffer` and leave everything else alone. That means the same 4096 size, the same -1 check, the same charset and the same log tag. Pulling the loop into a shared helper is tempting, but that is a bigger refactor. SendSmsTask and UserInfoTask carry the identical loop with the same swapped names, so they get the same rename now to keep all three consistent. This is a pure rename, so no new test is needed beyond checking that responses still parse as before.